The detail-category screen and the other Hilt activities no longer fit the project's build setup. Each activity needs to name its Android base class explicitly for Hilt and stop relying on a rewritten superclass. The category list also feeds its adapter through a setter the adapter is dropping. The screens should compile and inject as before, and the category list should still fill and clear correctly.

Today DetailCategoryActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_DetailCategoryActivity. ContactActivity, TermsActivity, AboutActivity and DetailDestinationChildActivity already extend their Hilt_ classes, but they also use the bare annotation, so they still depend on the plugin. I am moving all of them to the long form, @AndroidEntryPoint(AppCompatActivity::class), with the generated Hilt_ class as the declared parent. That way the base class is stated in source and nothing depends on bytecode rewriting. Keeping the short form is not an option, because the build is probably no longer doing that transform. The new ImageActivity follows the same pattern. I also import the response DATA type here, as the sibling activities do. Probably the annotation processing or type resolution needs it, but I should confirm that it is actually referenced.

The adapters are moving from a setItems method to an assignable items property. So showData in this activity assigns adapterChildCategory.items and then calls notifyDataSetChanged, as before. A missing DATA or inner list still becomes an empty list, which clears any old rows. A test should check three things: detailViewModel still resolves through Hilt, the category rows appear for a normal response, and the list empties when DATA is null.